Several form screens, including the staff entry contract check screen, get their field checks from a helper that the base activity exposes under the name "presenter", and they opt into it through a "create presenter" hook. That object does no presenting. It only collects validation items, removes them and runs them on submit. The name misleads anyone reading or extending these screens. I want the helper and its opt-in hook named for what they actually do, consistently across every screen that uses them. The checks, the prompt messages and the submit behaviour should stay exactly as they are now.

In this activity, shouldCreatePresenter is overridden to return true so the base class builds the helper. The code then registers ValidateItems through presenter.addItem. In initValidators that means the term-type item, which uses EndTypeSupplier with MinValueRule(0), plus the day-hours and week-hours fields with MinValueRule(1). The salary fields for the chosen payedMode are registered the same way. When the term type changes, the screen calls presenter.removeItem on endDateValidator and, for types 0 and 2, re-registers it against the end-date view that is now visible. The submit button calls presenter.validate(this). Every use is one of addItem, removeItem or validate. The other screens use the same calls, plus removeItems in the contract list screen and a validate overload with an extra argument in the overtime screen. Nothing resembling MVP presenter work happens through that object.

The only real problem is naming. Anyone reading presenter.addItem expects a presentation layer, and the class comment and the hook's javadoc repeat the wrong word. So I will rename the field and the opt-in hook to validator and shouldCreateValidator. Comments that say "presenter" get fixed too, including the class summary, the hook's javadoc and the note at the submit branch. Behaviour stays the same: the same rules, the same messages and the same add/remove order when switching term types.

I could leave the old names in the base class as aliases, or add a validator accessor that forwards to presenter. That leaves two names for one thing, and subclasses could keep overriding the old hook indefinitely. A straight rename is better. Every override carries @Override, so if the base hook is renamed and a subclass is missed, that subclass fails to compile instead of going wrong quietly.

I still need to check for subclasses that override the hook without @Override. After the rename, such a subclass would stop creating the helper, and its first addItem would probably fail at runtime on a null field. Shadowing is another thing to check. In this file, the locals and fields are endTypeValidator and endDateValidator, and the contract list screen has a list named validators, so none of them collide with a field named validator. Any other screen that declares its own local named validator would hide the inherited field, and I need to look for that.

Beyond this file, the base activity classes that declare the field and the hook need the rename, probably EventBusViewBaseActivity and VerifyProcessEventBusViewBaseActivity. So does every screen that opts in, such as the contract list, overtime, work-over, vacation and reward screens. Any other subclass that overrides the hook or touches the field also needs it. I will search the project for remaining uses of both old names and for comments that still mention them.

Since nothing should change in behaviour, a test should pin that down. On this screen, submitting with empty day hours should still produce "请完善每日工作信息". Before any term type is chosen, the term-type prompt "请选择期限类型" should appear. Choosing the fixed term and then the open-ended term should leave no end-date requirement. Choosing type 2 should require the end date of that layout, with "请完善合同结束日期信息". For payedMode 4, both the annual-salary and prepay checks should still fire. A simple check that the field is non-null after creation, whenever the hook returns true, would catch a missed override.